Error dialogs across the app's screens and fragments receive the literal string "error" as their type argument, repeated in many places. A misspelled copy would silently show the wrong dialog. We want one shared definition used everywhere, so the dialog type stays consistent and is easy to change.

Each ERROR branch in ResidentialSubDivisionServiceFragment currently builds its message and calls the error-display helper with requireActivity(), false, the message, and a hard-coded "error". The same literal shows up in many other activities and fragments, and in the SuccessDialogFragment.newInstance call in ViewMeterStatusActivity. Whatever reads that last argument probably compares it against an expected value. A copy with a different spelling or case would compile fine and quietly pick the wrong dialog style. I'll point every call site at the shared Constants.ERROR so there is one source of truth.

Constants.ERROR must hold exactly "error", or the dialogs' behaviour changes. I still need to check how the receiver reads the type. Every file that gains the reference needs the Constants import. A test should pin down that Constants.ERROR equals the value the dialog treats as the error type, so error dialogs keep looking the same.